Callers reach screen size and dp conversion through the AppUtils2 helper in several inconsistent ways, with different accessors and names for the same thing. The medals adapter should use the single, consistent instance-based screen-metrics API, so that every screen computes sizes the same way and the code stays easy to follow.

MedalsAdapter computes itemWidth as the screen width from AppUtils2.getInstance().screenSize.x, minus 61dp from dpToPx, divided by three. When that result is zero or negative it falls back to 80dp via dpToPx. Other screens reach the same metrics through getDeviceInfo(), screen() or instance, with toPixels or dpToPx. These are being folded into one set of names: displaySize for the width and dp for the conversion. The arithmetic doesn't change, so the adapter only needs renaming, not redesign.

The accessor stays getInstance(), so only the member names change here. The three-column formula stays as it is, and so does the <= 0 guard with its 80dp fallback. LuckyWheelFragment, ChannelPagerAdapter and ChannelListAdapter move to the same names. The helper's remaining callers probably need the same update and still need a look. A test should check that the width still comes out the same for a known screen size and density, and that the 80dp fallback still applies when the margin exceeds the width.